In the equity list, when the response body can't be parsed or mapped, the screen only gets a failure update if the fallback code is 500. Any other code leaves the list with no update, so users see nothing. Every such error should reach the UI.

Right now, in the catch block of EquityListViewModel's response handling, any exception while parsing or mapping the body makes me reread xmlRes as an ApiResult through GsonParser.fromJson2. Then I hand it to ApiFailureUpdater.updateFailure only when getCode() equals 500. For any other code, the observable b never gets an update, so the screen likely stays in its loading or previous state. That filter is the cause. I'll drop the condition and always call ApiFailureUpdater.updateFailure with apiResult, its code and b. I'll also reword the comment so it no longer says only 500 goes through.

I'm not adding a separate branch per code. ApiFailureUpdater already takes the code as an argument, so how each code is handled is probably best left to it, and I still need to check how it treats codes it doesn't expect. One edge case stays open: if fromJson2 returns null or throws, this path still fails, and this change doesn't cover that. A test should feed an unparsable body whose fallback code isn't 500, for example 401 or 404, and assert that b gets a failure update. A second case with code 500 should show the old behavior is unchanged.